If the loading dialog is shown without a message and a message is supplied later through updateMsg, the text stays hidden and the user never sees it. The text should appear or disappear to match the current message, whenever that message is set.

Right now show() is the only place that sets tv_loading_txt's visibility: GONE if msg is empty, VISIBLE otherwise. updateMsg stores the new message and calls setText when the view exists, but it never touches visibility. So a dialog shown with no message keeps its text view GONE even after a real message arrives. The reverse also holds: clearing the message after show() leaves a visible but empty label. The comment in show() even describes this limitation.

The smallest fix is for updateMsg to set visibility right after setText, using the same TextUtils.isEmpty(msg) test that show(). I'll keep the existing null guard so updates before the view exists still only store msg, and show() then applies it. show() keeps its own check. Its comment should now say visibility is set in both places. A test should show with no message, then call updateMsg with text and expect VISIBLE. It should also update to an empty or null message and expect GONE.